The test classes each keep their own private helper for reading the text of the top popup. In one of them the helper only forwards to the shared test harness. In another it re-implements the same tree walk over the popup view. These duplicates should go, and every test should read popup text through the one harness method. That way there is a single place to fix if the way popup text is read changes.

In AccountJobsTest, the private popUpText() just returns h.popUpText(), so it is a pointless wrapper. Its callers are the wrong-password login check, the user-code check and the claim helper that trims the popup answer. DekorasiTest is worse. Its own popUpText() reflects into the game's "popups" LinkedList, takes the last entry's "view", and walks it recursively, appending the text of each OwnUIText and descending into OwnUIContainer children. That is probably what the harness already does, but I should confirm that h.popUpText() reads the same topmost popup and joins texts the same way. The assertions use contains() against the wrong_password message, the user code, getPenyebab() and a formatted coin amount, so small separator differences should not matter.

I'll remove both private helpers, point every call site at h.popUpText(), and drop the OwnUIText import in DekorasiTest, which is now unused. OwnUIContainer and OwnView stay imported because other code there may still use them, and the compiler will tell me if not. I am not adding any new behaviour, so no new test is needed. The existing assertions pin the result down, as long as they still pass after the switch.